The presenters' Rx chains call operators by single-letter names such as `.b(...)` and `.e(...)`. It is hard to tell that one is a "finally" hook and the other subscribes and returns a disposable. The calls should use the standard, readable operator names so the loading and progress handling can be understood and maintained, with unchanged behaviour.

In ReadPresenter, `loadFeeds` passes `b` a no-arg lambda. That lambda calls `view.onLoadFinish(true)` when `page == 0` and `onLoadFinish(false)` otherwise. It then passes `e` a `YxSubscriber` and hands the result to `view.addDisposable`. The existing comment says the load-finish callback fires at termination. So `b` acts as `doFinally`, and `e` acts as `subscribeWith`, which returns the subscriber as a Disposable. `loadColumns` follows the same pattern, with `view.dismissProgress()` in the finally hook. I rename them to `doFinally` and `subscribeWith` so the chain reads as what it does. The semantics stay the same: a terminal callback that runs on success or error, and a subscriber that can be disposed.

The same opaque names appear in other presenters, so those change along with this one. FeedPresenter and MySubscribePresenter use `Flowable.b`, which becomes `zip`, and `a(...)`, which becomes `compose`. ReceInformationPresenter uses `YxSchedulers.a()`, which becomes `applySchedulers()`, and overrides the subscriber's `a` method, which becomes `onResult`. The remaining presenters probably still need a check for leftovers.

A test should pin down the following:
- `onLoadFinish` is called exactly once per load, with `true` for page 0 and `false` otherwise, on both a successful and a failing request.
- `dismissProgress` runs after `loadColumns` completes or errors.
- The returned disposable is registered with the view.